Opening and leaving the product-modify info screen does not play our custom slide animations. Every other screen navigates with the layout_next/layout_pre slides, so this screen looks inconsistent. Entering it and pressing back should both use the custom slide transitions.

Right now the static launcher calls activity.overridePendingTransition with layout_next_in and layout_next_out before startActivity. The ll_back branch of onViewClicked does the same with the layout_pre pair before finish(). Android applies a pending transition override only to a transition that startActivity or finish has just requested, so the override has to come after startActivity or finish. Called before, it is probably ignored and the default animation plays. The fix is to move each call so it comes after the startActivity or finish it belongs to. Wrapping this in a helper or setting window animations in a theme would change too much for what is an ordering bug.

The same wrong ordering exists in other screens, such as OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity, BusinessOtherActivity and DetailHistoryActivity. Those get the same reordering. A check should confirm that opening the screen and pressing ll_back both show the custom slides.